Timestamps formatted as GMT with dashes come out wrong. They are shifted the wrong way, and in summer they are off by a further hour because daylight saving is ignored. The output should show the true GMT time at any date in any device zone.

Today getDateAsStringDashesGMT builds a fresh GregorianCalendar and takes its zone's getRawOffset. It adds that offset to the millis and formats the result with the shared dateFormatDashesFull. That formatter writes wall-clock time in its own zone, so the shift should remove that zone's offset. Adding it doubles the offset. The raw offset also leaves out daylight saving. And the offset is read from the default zone, which may differ from the formatter's zone.

The fix is to read the zone from dateFormatDashesFull itself, take getOffset(tmpLong) so DST at that instant is included, and subtract it. I could instead set the formatter's zone to GMT, but dateFormatDashesFull is shared and probably used elsewhere for local times, so I leave it alone. Null input still returns an empty string. The offset is taken at the original instant, so times right at a DST switch may still be off. A test should format a known summer and winter timestamp and check that both give the exact GMT string.